When an account signs out while the dashboard is still waiting on the backend for the library, the response can arrive after the sign-out. When it does, it is applied anyway. The signed-out account's stories reappear in the dashboard state, and they are written back into the local library cache. That undoes the sign-out reset and leaves one account's library visible, and persisted, after that account has left. A library response that comes back after the account has changed, or after a newer library request has started, should be ignored. The dashboard should stay empty and the cache untouched.

Today refreshLibrary only checks that currentUserId is non-null before it launches. Inside the coroutine it sets isLibraryLoading, awaits dashboardBackendGateway.getLibrary(), and then acts on the result without checking again. On success it calls dashboardLocalDataSource.cacheLibrary, sets cachedLibraryStories and updates state. On failure it falls back to the cached library. Nothing ties the response to the account or request that started it. A sign-out that lands while the call is suspended resets the state, and then the late success repopulates both the UI and the cache.

The view model already solves this for latest activity with latestActivityGeneration, and I want to follow that pattern rather than invent a new one. I will capture the userId at call time and add a libraryGeneration counter that each refreshLibrary call increments. After the backend returns, both branches check that currentUserId still equals the captured userId and that the generation is still current, and bail out otherwise. Checking only the account would not be enough. A second refresh for the same account could overtake the first, and the older result would then overwrite the newer one. Cancelling the job on sign-out is another option, but the generation check matches the existing design and also covers out-of-order responses. The failure branch needs the same guard, because it reads the local cache and could surface stale data or an error for an account that is gone. I also need to fix the header doc, which talks about "the two" generation counters, since there will now be more than two.

An early return means this coroutine never clears isLibraryLoading itself. That is probably fine, because the sign-out reset or the newer request owns the loading state by then, but it is worth a look.

The test should sign in, start a story chat, and wrap DashboardBackendGateway so that getLibrary returns its real result but signals that it was asked and then holds until released. Then it clears the session, waits for the loading flag to drop, and releases the held call. It asserts that libraryStories never becomes non-empty within a short window and that DashboardLocalDataSource.getLibrary() stays null.